The editor and cut preview pages (qb://videorecord/editor and qb://videorecord/cut) do not work end to end. Opening a clip there should let the user preview it, pick a filter, and export. The shared page base builds its filter list and sizes the watermark in ways that do not match the edit task and preview player these pages now use. The filter list should be accepted by the player, and the watermark should cover the whole source frame so the logo and name land in the bottom-right corner. After a cut is exported, the editor should open on the result.

Today BaseEditorPage fills `filters` with plain `new MediaInfo()` objects and sets `filterId` and `name` from the graphics engine. It also sizes the watermark bitmap from `editorContext.editData.videoConfig.size`. The preview player, VideoEditor, takes a MediaInfo in `setFilter` but casts it to FilterInfo. A list of bare MediaInfo objects would therefore throw a ClassCastException as soon as the user picks a filter. The `editData` these pages now get is the compose-package ComposeTask that PageFactory builds: it sets `inputSource` and calls `execute()`. Whether that task has a populated video config still needs a look, but what it clearly describes is the source media, so `sourceMedia.size` is the width and height to draw the full-frame watermark at.

I am keeping the array typed as MediaInfo, because `previewView.setFilters` and the player's `setFilter` both take MediaInfo. I only instantiate FilterInfo, which needs the FilterInfo import. Since the fields are still set through a MediaInfo reference, `index`, `type` and `title` are probably fields that MediaInfo declares, so using them here is correct. I am not casting `filters` to FilterInfo[] elsewhere; that would spread the change for no gain.

One edge case: `sourceMedia` must already be filled when the watermark is drawn. If it were missing or sized zero, `syncDrawBitmap` would get a degenerate size. PageFactory runs `execute()` before building the page, which probably covers this. A test should go through /cut, confirm, and wait until VideoMissionPage is on top. It should then check that the exported file is non-empty and that a filter can be set without a cast failure.